In the "my activities" list, stopping a scroll on the last row while a next page is still loading can send another request for that page, which can duplicate rows or skip pages. Only one next-page request should be in flight at a time. Once it answers, even with a failure, scrolling to the end should ask again.

Today the scroll listener in MyActiveFragment calls loadData(false) whenever scrolling stops on the last item, the refresh spinner is off, and the item count is a positive multiple of 10. Nothing records that a load-more is already running. A paging load probably does not turn the spinner on, so a second scroll stop before onPostExecute passes every check and fires a second request. Both requests are computed from the same page, so the same data can arrive twice.

I will add a plain boolean field that loadData sets on entry and onPostExecute clears right after its super call, before the spinner is scheduled and before any early return. That way a failed or empty answer still frees the list for a retry, which the new tests in other screens check. The listener adds this flag to its condition. A task that is cancelled would skip onPostExecute and leave the flag set, which still needs a look. A test should scroll to the end twice while the first request is pending and assert that only one page is appended. It should also check that after a failed page, scrolling again brings the next page's first item.